The chest test only covers a single session. It shows that the locked chest refuses to open, that the plain chest opens and yields the silver key, and that the key then opens the locked chest. Nothing checks that opened chests stay opened after the game is saved and loaded, so a regression could let players loot the same chests again after a reload. The reward check also looks only at the money line and not at the experience line. I want the test to pin down both the full reward text and that chest state survives a save, a reset of the chest records and a reload.

The existing test walks the hero to both chests. It confirms the locked box refuses without the key, opens the plain box, and then uses the key on the silver-locked one. It ends by asserting the money tip, flag(1) == 1, and that the key was consumed. The reward dialog also holds a second text, and nothing asserts it. I'll check that "获得经验30" sits at index 1 of dialogQueue.level.texts.

For persistence I'll add a second test method that runs after the first on the same world. JUnit's default method order isn't defined, so I'm adding @FixMethodOrder(NAME_ASCENDING) and prefixing the methods a_ and b_. SaveLoadTest and NpcTest already use this pattern. The new test calls saveGame on the game manager with slot 0. It then calls TreasureChest.clearRecords to imitate a new game wiping the opened-chest records, sets Game.loaded, and calls resetGame. That should be the same sequence the load row in the menu triggers. Driving the whole load UI would be slower and is already SaveLoadTest's job. Calling the calls directly keeps this test focused on the chest state.

The reload runs asynchronously. I'll wait up to 20000 ms for the chests array to be a new object and for the screen to be "Game". Comparing against the saved reference avoids reading the stale chests from before the reload. Then, for both chest indices 0 and 1, I'll assert flag is 1, state is 3 and visible is false. That pins down that the opened state is restored from the save rather than from leftover records, which clearRecords has just wiped. Whether saveGame and resetGame actually write and restore the chest records still needs a look in the save code.